The notification settings screen draws each switch row with its own copy of the "setting row with a trailing switch" layout. Other settings screens need the same row. I want one shared switch row, so that every screen looks and behaves the same and a fix lands in one place.

Right now NotificationSwitchItem builds the row itself. It calls SettingListItem with the title, description and modifier, gives it an onClick that calls onCheckedChange(!checked), and puts a Material3 Switch in trailingContent, wired to the same callback. That wiring is correct, but it lives inside this file, so any other screen that wants a toggle row would copy it and could drift on details. One example is whether tapping the row flips the value or does nothing.

I'll move that body into a general SwitchRow in the components package. It takes the same parameters, and description defaults to null. NotificationSwitchItem then keeps its public signature and simply delegates, so its callers don't change. I'm not removing NotificationSwitchItem, because callers probably use it by name. A test should check that tapping the row and tapping the switch each report the opposite of checked, and that a null description still renders the title.